The tracker path layer on the map can misbehave while track data refreshes in the background. It can also get permanently stuck so that it never refreshes again after an error. And when playback moves to a position with no track points, the previous hour's start and end highlight stays behind. Refreshing should be robust, and the selection should clear when it is empty.

In the refresh path, the callback from getHourTrackList appends new hourly items straight into wholeItems. That list is probably also read by the drawing code on another thread, so mutating it in place risks concurrent modification or a half-updated list being drawn. I'll build a copy, add the qualifying items (newer ts and a different dayHour than the last item), then swap the reference in one assignment. Readers then see either the old list or the complete new one. Separately, the surrounding try swallows exceptions silently and never resets refreshingData. A throw before the callback is registered would leave the flag set forever and block every later refresh, so the catch must clear it.

In the play-position handler, selectedHour, selectedHourStart and selectedHourEnd are set only when items exist. Otherwise the old start and end survive and the previous range keeps being highlighted. I'll zero both in the else branch. A test should check that an empty hour clears the range, and that an exception during refresh still lets the next refresh run.